The clustering controller still refers to the clustering library under the `org.welnorix` package names. Those names no longer match the library the project builds against, which publishes the same classes under `org.carrot2`. The result is that this class does not compile or link against the current dependency. I want the controller to use the library's real package names so that clustering of search results builds and runs again. The document-building behaviour should stay exactly as it is now.

Right now `ClusterController.cluster` selects nodes from the dom4j `Document` using an XPath held in `STRINGS[2]` and turns each one into a clustering `Document`. The first node only adds an empty placeholder. Every later node supplies its title from `STRINGS[4]` and its URL from `STRINGS[3]`. The summary is filled in only when the summary element exists and is not blank. Throughout, it uses `org.welnorix.core` and `org.welnorix.clustering.lingo` types: Controller, ControllerFactory, IDocumentSource, ProcessingResult, CommonAttributesDescriptor, LingoClusteringAlgorithm, and the fully qualified core `Document`. Those packages don't match the library on the classpath, which uses `org.carrot2`. That mismatch is the whole problem.

The fix is a straight package rename, `org.welnorix` to `org.carrot2`. I have to keep the fully qualified `org.carrot2.core.Document` at the usage sites, not import it, because dom4j's `Document` is already imported and the simple name would clash. I'll also leave the loop logic alone. That includes the placeholder for the first node and the summary check that tests `summaryElement` but reads `element.element(STRINGS[0])`. Changing any of it is outside the scope of a rename.

Other files probably reference the same old packages. I need to search the project for `org.welnorix` and check that the build dependency really points at the `org.carrot2` artifact. The rest of this method, after the map is built, probably uses the controller and attribute descriptor, so I should confirm those calls still resolve. A useful test feeds a small XML document through `cluster` and checks two things: that it compiles and runs against the library, and that the output still shows the placeholder document and titles for the remaining nodes.